When a club's manager opens the habit categories to add habits to the club, searches for one and adds it there, the search shows 添加成功. But back on the categories screen, that habit's row does not show it as added. It still looks addable, so the manager can't tell it is already in the club's habits and may try to add it again. Habits added from the search should come back marked 已添加 on the categories screen, just as habits added directly from the categories are. A test should cover this club flow.

The categories screen takes a HabitCategoryListener that supplies an oid, a habit type and a habit list. When the search closes with RESULT_OK and request code 3013, HabitCategoryFragment's onActivityResult reloads only the page currently shown, by calling onRefresh on the HabitCategoryListFragment. That reload probably marks rows as added by checking the listener's habit list. Today the search page ends with a bare result code and sends no data back. Whatever the search added into its own copy of that list never reaches the categories' listener, so the reloaded rows miss it and show no 已添加. The search and the categories each hold their own listener, and I expect the search's listener is rebuilt from arguments, which is why the two lists drift apart.

My fix is to return the habit list inside the result. HabitCategorySerchFragment overrides setResult(int). It serializes mHabitCategoryListener.getHabit() to JSON with Gson under HabitCategoryImpl.ARGS_REPONSE, a key that already exists, and hands the intent to super.setResult(resultCode, data). On the other side, HabitCategoryFragment reads that extra before the refresh, clears its own listener's list and refills it from the parsed one, and then the existing onRefresh marks the rows. One option was to have the categories re-fetch the club's habits from the server. Another was to force a full reload of every retained page. Passing back the list the search already keeps fits the existing result path, keeps the "only the shown page reloads" behaviour, and needs no extra network call.

I need to handle a few edge cases. The search's listener can be null, and then I send an intent with no extra. The categories side checks that data is not null, that the extra is present and that its own getHabit() is not null, and if any check fails it falls back to a plain refresh. That keeps the FOLLOW flow working where no list is passed. Replacing the list fully, and not merging into it, keeps removals in step as well. Only pages that get refreshed will show the change; retained pages keep their data, and that stays as it is.

For the test I make the categories() helper take a HabitType and an oid, so the existing FOLLOW tests pass HabitType.FOLLOW and 0 and behave as before. countOf becomes rowText with a view-id parameter. It climbs from the habit's text up to the row that holds the given id, which lets me read both the count label xi_club_topic_edit_item_label and the button xi_habit_btn.

The new test creates a member and logs them in. It creates an organization through POST /v1/organizations and parses the id with JsonParser, then opens the categories with HabitType.CLUB and that oid. It searches 早睡, taps the add image next to 早睡早起 using AppFlow.tapNear, and waits until ShadowToast shows 添加成功. Then it cancels the search and feeds the search's result code and intent back through callOnActivityResult.

What the test must pin down is that after settling, the categories row for 早睡早起 reads 已添加. I'll wait on JobSupport.settled() in every waitUntil but the toast's so async loads don't cause flakes. The organization name gets a suffix taken from the phone number so repeated runs stay distinct.